A request to the resource servlet with no path after the servlet path, such as plain "/res", fails because there is no path info to work with. It should be treated like a missing resource: counted as not found and answered with 404.

Right now doGet takes pRequest.getPathInfo() and immediately calls startsWith("/") in a loop to strip leading slashes. When the request is just the servlet path, getPathInfo() probably returns null, so that loop throws before anything else runs. A path of only slashes survives the loop but becomes an empty string, which then goes to getResourceFromPathInfo. In neither case is the request counted or turned into a 404.

I'll null-guard the slash-stripping loop. Then I'll widen the condition that already skips lookup for paths with a ".." segment so it also skips null and empty paths. That way these requests follow the existing res == null branch, which calls incrementResourceNotFoundCount and answers like any other missing resource. I prefer this to an early return because it keeps the not-found bookkeeping in one place. The comment needs to cover the new cases. A pipeline test should assert that opening "/res" returns 404, next to the existing missing-file check.